The parking subsidy screen keeps its formatted balance in a local variable named `string`, which says nothing about what it holds. Give it a name that says it is the money amount, matching the naming cleanups elsewhere in the app, so the display logic reads plainly.

In ParkingSubsidyActivity, the account info's `getmMoney()` value goes into a BigDecimal, is rounded half-up to two decimal places and turned into a string. The code then splits it so the last two characters are the cents. `integerText` gets everything before them, including the dot, and `decimalText` gets the last two. The local that holds this is called `string`, which repeats its type and forces a reader to trace the expression. I will rename it `money`, in the same style as the other renames: `verCode` to `versionName`, `model` to `userAgent`, `b` to `data`.

Nothing else changes. The same rounding mode, scale and substring bounds stay, so the output is the same for every input. The formatting could move into a helper, but that would widen the change past a rename. A test should check that 12.5 still shows "12." and "50". It should also check a whole amount, such as 3, which becomes "3.00" and shows "3." and "00".